In ImportCoroutine's launch branch, the second child coroutine is built from a class with the generic name CoroutineLambda, so it is unclear what it does beside DragCoroutine. Give that child type a name that says what it handles, so the launch code reads on its own.

Right now ImportCoroutine's launch branch hands the same launchScope to two children through zb.v_2.r. The first is DragCoroutine, built from firstArg and the DragHandler in secondArg. The second is CoroutineLambda, built from firstArg and thirdArg, which is cast to e0.i0_2. The body never suspends and returns Unit once both are passed on. The drag child's name says what it does, but CoroutineLambda says nothing. Since its extra input is thirdArg rather than the drag handler, it probably tracks selection state, so I'm renaming the class to SelectionCoroutine. I'll confirm that against its body first.

The constructor arguments and their order stay the same (firstArg, thirdArg, null, 0), and so does the trailing 1 passed to zb.v_2.r. Only the type name changes, so behaviour should not. The class itself has to be renamed, along with any other place that creates or refers to CoroutineLambda. A compile across the project is the main check. A test should still confirm that both children start in the shared scope.